In the message center list, an item view that is reused for a new message can keep parts of the previous message. Examples are a hidden center panel, a visible system panel and old operate buttons. A comment with missing content also stops binding early, which leaves the time and other fields stale. Each bind should show only the current message.

This item view is bound again and again with different messages. At the start of a bind only `subLayout` is made visible. Other branches change `centerMessage` and `systemMessage` visibility and add buttons to `operateContainer`, and nothing resets those, so a reused view shows the last item's state. In the comment branch, a missing comment content or a null spannable makes the method `return`. That skips `loadCommentXML()` and everything that comes after the branch. Judging from the companion file, that is probably the time, the workflow row, typefaces and `postInvalidate`.

I'll reset the state at the top of the bind: center panel visible, system panel gone, and operate buttons cleared. I reset there rather than in each branch because every branch then starts from the same base. In the comment branch I'll use an empty string when content is missing, and fall back to plain `setText` when there is no spannable, so the bind runs to the end. A test should bind a system message, then a comment with null content, and check the panels, the buttons and the time.